The update screen keeps its activity list data in fields with misleading names: the activity ids sit in `VillageIds`, the activity adapter goes by a village name, and the button and label list have unclear names. The names should say what they hold, so activity and village data are not mixed up. Behaviour should not change.

This callback fills the activity picker on the update screen. When the response has more than one entry, it shows `modify_activity`. It then stores each entry's id, name and name1 at the same index i in `VillageIds`, `activityNames` and `alist`, and notifies `adapterVillage`. With 0 or 1 entries it does nothing. The names do not match what they hold. The ids and the adapter are activity data but carry village names. Elsewhere the dialog listeners pass an adapter with a village name to the activity dialog and one with an activity name to the village dialog. That is easy to misread and easy to wire up wrong.

I am renaming the fields to `activityIds`, `activityLabels`, `activityAdapter` and `updateActivityButton` rather than only adding comments, because the confusion spreads to every file that uses them. The spinner, the pick dialog and the village and update dialog listeners all need the new names, and the village and activity adapters need to be kept apart. This only renames fields, so the length check, the index-parallel inserts and the notify call stay as they are. To check it, the project should compile with no old names left. A test should confirm that more than one entry makes the button visible and fills all three lists in order, and that one entry changes nothing.